The settings loader takes the app's state object in the slot where the settings object belongs. The stored preferences and the "settings loaded" flag end up on the same object, so callers that hold the separate settings object cannot use it. The state should still be filled from storage, while the loaded mark goes on the settings the caller hands in.

Right now PreferenceHelper.loadSettings takes an AppState, passes it to AppPreferences.loadAppState, and then sets settingsLoaded on that same object. Other helpers such as TeamListAdapter and AlarmHelper.updateAlarms are switching their settings parameter to lib.sports.live.scores.core.AppSettings. So this loader has to take AppSettings too, or callers holding one cannot call it. AppPreferences.loadAppState still expects an AppState, though. I will fill the app-wide AppState.getInstance() from storage, the same singleton that AppConfig.reload reads into. The settingsLoaded mark then goes on the AppSettings argument.

I am not converting AppSettings into an AppState or copying fields between the two types. That would duplicate what loadAppState already does for the singleton. The unused SharedPreferences parameter stays, so callers keep their signature shape. Every call site of loadSettings still needs a look to confirm it now passes an AppSettings. It also needs checking that AppSettings really has a settingsLoaded field. A test should pin down two things: the singleton's fields reflect stored values, such as selectedDay defaulting to 3, and the passed settings object reports settingsLoaded as true.